Refreshing all device data freezes the Swing UI for at least 2.5 seconds, because every refresh step and the pauses between them run on the event dispatch thread. The refresh should run without blocking the interface, so the window stays responsive while data reloads.

Right now refreshAllData hands a Runnable to SwingUtilities.invokeLater. That Runnable calls refreshInputSource, refreshSystemInfo, refreshMuxInfo and the other refresh methods, with sleep(500) after each one. All of it, the sleeps included, runs on the event thread, so the UI is blocked for at least 2.5 seconds, and longer if any refresh waits on the device. Even the Javadoc states this. The simplest fix that keeps the sequence and the spacing is to run the same Runnable on a new Thread and start it, and to update the comment so it says the UI thread is not blocked.

There are caveats. The refresh methods probably update Swing components, and they will now run off the event thread. Each one still needs a look, to see whether its component updates should be posted back through invokeLater. Two quick calls could also start two threads that run at the same time. A test should check that refreshAllData returns at once and that the refresh methods still run in the same order.